The detail list screen does not build or work against the current PagedList callback contract. Its listener still overrides the old load-event method names, so nothing refreshes the pager when more cards arrive while paging. Its ViewPager field also has no view id to bind to. Swiping through the detail list should keep loading and updating cards again.

Today DetailListActivity adds a PagedList.Listener once the user pages to within 3 items of cards.flushPending(). That listener overrides onLoadStart, onLoadError, onLoadComplete and onItemInserted. The listener interface now uses onStart, onError, onFinish and onSuccess, as the comment, recommend and rank presenters already show. The old overrides therefore no longer match anything. The notifyDataSetChanged call in the completion callback also never lines up with the interface. Separately, the viewPager field carries a bare @BindView with no id, so ButterKnife has nothing to bind. I'll give it R.id.viewpager, assuming the layout uses that id. That still needs a check.

I'm keeping the work that matches onLoadComplete, notifying the adapter, in onFinish, and leaving the other three empty as they are now. RankPresenter pairs its old complete callback with onSuccess, but that callback took a count. Here the one-argument one maps to onFinish. The existing null check on the adapter stays. A test should confirm the pager adapter gets notified after a page finishes loading, and that the activity inflates with viewPager bound.